The export dialog's file-name field lets reserved characters through. Its filter only checks the last character of the inserted text, so pasting text such as "a?b" keeps the '?'. The warning shown for an invalid name also stays visible after the name is fixed. The Cancel button is labelled "OK", so the dialog shows two OK buttons. All three should behave as a user expects.

Today the InputFilter in Dialog_Export looks only at source.charAt(source.length()-1). If that character is reserved, it returns the source minus its last character. That is fine for single keystrokes but wrong for pastes and multi-character inserts. It also ignores the start/end bounds the framework passes in. I will walk from start to end, keep only characters not in "?:\"*|/\\<>", and return null when nothing was dropped so the insert (and any spans) stay untouched. Otherwise I return the filtered string. A lone '?' then yields an empty string, so nothing is inserted, and the comment should say every reserved character is dropped. DialogFragment_Export has the same last-character filter, so it needs the same fix.

In the text watcher, the invalid branch makes textWarning visible and disables the positive button. The valid branch re-enables the button but never hides the warning, so the else branch needs a block that sets textWarning to GONE. The negative button, which only dismisses the dialog, uses R.string.txt_OK. It should use R.string.txt_annuler. A test should prompt the dialog with PromptForResult and check that the positive button reads txt_OK and the negative one reads txt_annuler. Filter tests with a pasted mixed string would also be worthwhile.